The tap detector no longer builds because the shared pointer callback it uses has moved to another package. A tap must still pass its position to onTapAt and then run onTap, using the same callback class as the drawer drag handler.

Right now tapDetector imports PointerCallback from app.input and passes PointerCallback(state, onTapAt, onTap, 2) straight to detectTapGestures as onTap. The class now lives in app.ui2 as a Java class. Its kind switch treats 1 as the drawer drag start and every other kind as a tap, so kind 2 still calls onTapAt with the offset and then onTap. The old import now points at nothing, so I drop it. The class is probably in the same package as this file, but I still need to confirm that.

The class implements N1.c_2 with a method k rather than a Kotlin function type. So I cast it to (Any?) -> Unit where detectTapGestures expects its callback. The drag handler is getting the same cast for kind 1. I could replace it with a plain lambda that calls onTapAt and then onTap. I would rather keep one callback class for both tap and drag, so the two stay consistent. The cast is unchecked. If N1.c_2 is not really a Function1 at runtime, the cast would fail as soon as the pointer-input block runs, before any tap, so I need to check that. A test should fire a tap at a known Offset and assert that onTapAt gets exactly that position before onTap runs. It should also check that state is left untouched on the tap path.